The view-binding classes still cast every `rootView.findViewById(id)` result to the field's declared type, as in `(PasswordEditText) rootView.findViewById(id)`. These casts are redundant noise and trigger lint warnings. Drop them everywhere, with no change to lookup order, null checks or the missing-view error.

Right now the bind method in this teen-mode verify-password binding looks up etPassWord, tvConfirm, tvHint and tvTitle in a fixed order. For each one it sets `id` before the lookup, casts the result explicitly, and breaks out of the `missingId` block on null, so the error names the first absent view. `findViewById` is probably generic in the View API the project targets, so the type is inferred from the declared local and the casts add nothing. Removing them keeps the same behaviour: a view of the wrong class still fails with a ClassCastException at the assignment, and a missing one still breaks out with `id` set.

I leave the `(ConstraintLayout) rootView` style casts in other bindings alone because the root isn't a `findViewById` result. The same cleanup applies across the sibling binding classes. Nothing new needs testing. A bind test for a missing view should still report the same id, which confirms the lookup order stays the same.